The ad/VIP dialog initializer stores the dialog under the garbled name `bindDattach`, and nearby listeners use names like `dialog1`. These make it hard to tell which dialog object is which. Rename them to clear, consistent names. Runtime behaviour should not change.

Right now `AdVipDialogInitializer` takes a `CommonBindDialog<DialogAdVipBinding>` as a constructor property called `bindDattach`. It passes that into `AdDismissClickListener` and `AdVipClickListener`, along with the fragment and the plain `Dialog`. Inside those listeners the same object arrives as `dialog1`. That reads as if it were just a second copy of `dialog`, but it is a different object. The two listeners rely on the difference: `dialog` is nullable and only gets dismissed, while the bound dialog supplies `requireActivity()` or is handed to `VipFragment.Launcher.launch`. `AdDismissClickListener` already calls its field `bindDialog`, so `bindDialog` is the obvious name to use everywhere.

This is a pure rename. The timer start, the order of the click wiring and the argument order stay the same. The property is private, so nothing outside the class depends on its name, except possibly named arguments at the construction sites. Those still need a check. The other vague names in the same family, such as `ddd`, `how_to_use` and the `b`/`d` parameters, deserve the same treatment. The existing behaviour should simply keep compiling and working, so no new test is needed.